PasscodeView carries casts that do nothing and only add noise. It casts the emergency view to TextView just to set a click listener, and casts the clicked key to ImageView just to read its tag. This is part of a wider cleanup of redundant casts and qualifiers. Behaviour must stay exactly the same.

In the home-lock branch and its else branch, PasscodeView sets the emergency button's text through a Button cast. It then casts the same view to TextView only to call setOnClickListener. In the key handler it casts v to ImageView only to call getTag. Both setOnClickListener and getTag are declared on View, so these casts buy nothing. They also imply a type requirement the code does not actually need. I drop them and call the methods directly on the View that findViewById returns, or on v. I keep the Button casts for setText, because setText is not on View and those casts are still needed.

Nothing changes at runtime. The listener still goes to the emergency view, or is set to null under home lock, and the tag is still appended to inputBuffer. I leave the inputCount bound check as it is. No test is really needed beyond checking that it builds. At most, a keypad press should still append the key's tag, and the emergency button should still be wired to this only when home lock is off.